The city task widget reads and writes the VIP reward state and gold through the generic world variable store, using keys 12, 14 and 0. Those values are per-player attributes, and the action handler is being moved onto the player's attribute set. If this widget keeps using the old store, it can show a stale uses-left count and check gold against the wrong balance. It can also record a purchase where the menu logic never sees it. Both places need to agree on one source for these values.

Right now CityTask gets the current VIP item index from world.vars.store key 12 and the used count from key 14. It works out countLeft as item.getCount2() minus that count, in both the draw path and the purchase path. The purchase path also reads gold from store key 0 and compares it with VipPanel.getRewardCap(). On success it writes the incremented count back to store key 14 before calling addCoins and addGold. ActionHandler reads the same key 12 and key 14 pair, plus key 16 for the other slot, to decide whether the menu opens. It now reads them from stage.player.attributes, so CityTask has to follow. If it doesn't, the two sides stop agreeing.

I will swap each store.getInt(n) for world.player.attributes.get(n) and the setInt for attributes.set(14, count), keeping the key numbers unchanged. I considered keeping the store and mirroring values into attributes, but that leaves two copies that can drift apart. A straight switch keeps one owner. Nothing else in the logic changes: the uses-left check still runs before the gold check, a failure still sets hud mode 13, and success still adds countMax coins and subtracts valueMax gold.

It's worth checking that addGold updates the same attribute 0 that I now read, and that nothing else still writes key 14 through the store. A test should show that after a purchase, attribute 14 goes up by one and ActionHandler's left value drops to match. It should also show that gold below valueMax blocks the purchase and leaves the count as it was.